The Digital Turbine utility object in the mediation package still imports `Preconditions`, `AdError`, the experimental-marker annotation and `PublicApi` from packages that the rest of the mediation code is leaving behind. Other adapters already use the newer `Preconditions2` and `AdError2` types. Bring this file into line so the module builds against the same dependencies as its neighbours. The fields that are opened up only for tests should carry the standard test-visibility annotation, not the experimental marker. Behaviour must not change: the same ID lookups, the same error messages, and the same error-code mapping.

Today `DtUtils` does several things. It reads `APP_ID_KEY` ("appId") and `SPOT_ID_KEY` ("placementId") from the request map. It validates each value with `Preconditions.checkNotEmpty`, using the messages "Empty DIGITAL_TURBINE Application ID." and "Empty DIGITAL_TURBINE Spot(ad unit) ID.". It keeps the last consent values it sent in `lastGdprString`, `lastTagForChildDirectedTreatment` and `lastUsString`. Finally, `getGfpError` maps an `InneractiveErrorCode` to an error type built on `AdError.LOAD_ERROR` and `AdError.LOAD_NO_FILL_ERROR`. The constants and the consent fields are `internal` and carry `@ExperimentalMarker`, which reads as a test-access flag but is an experimental annotation.

The sibling files show where this is heading. The DT rewarded adapter, the InMobi banner adapter and the mediation processor are all moving to `AdError2`, and between them to `Preconditions2` and `androidx.annotation.VisibleForTesting`. So the task here is to follow that pattern, not to invent something new. I will swap the imports to `ads.util.Preconditions2`, `app.ads.AdError2` and `annotations.PublicApi`, and replace every `@ExperimentalMarker` with `@VisibleForTesting`. I could leave `DtUtils` on the old types and update only its callers, but mixing `AdError` and `AdError2` would probably fail to compile once the old types go away. I still need to confirm that `Preconditions2.checkNotEmpty` accepts a nullable `String` and returns a non-null `String` the way the old call did. I also need to confirm that the `LOAD_ERROR` and `LOAD_NO_FILL_ERROR` constants in `AdError2` carry the same meaning.

`getGfpError` has more branches than the first two, and any further `AdError` references in them need the same rename. I have to check the rest of the body, including the null-code path, so that no old reference is left. The `PublicApi` import moves package as well, so wherever it is applied must still resolve. `VisibleForTesting` changes only the annotation; the fields stay `internal`, so test access is unchanged.

Tests should pin down three things. Empty or missing `appId` and `placementId` must still throw with the exact messages. `NO_FILL` must still map to `LOAD_NO_FILL_ERROR` with `FillResult.NO_FILL`, and the other codes must still fall back to `LOAD_ERROR`. The consent fields must start as null and reset correctly between tests.